The week overview fragment no longer builds against the shared code it depends on. The error helper, the snackbar call, the week-overview adapter class and the view model's week-offset and live-data accessors have all been renamed or reshaped. The view lookups now come back nullable, and the date-range helpers now return nullable strings. Please bring the fragment in line so the project compiles again. The screen must behave exactly as before: week navigation, the week label and range text, the enabled state of the previous and next buttons, the day list, and error reporting on a failed status request.

Today the fragment looks up its views with view.findViewById and uses the results directly: it applies text, sets isEnabled and attaches click listeners. It turns a Throwable into text with toErrorMessage and shows it through showErrorMessage. It builds a WeekOverViewAdapter from the status list. It asks the view model for getNextWeekOffset, getPreviousWeekOffset and getChallengeStatusLiveData(). The navigation logic itself is sound. The next button is guarded by weekOffset < diff, the previous button by weekOffset > 1, and both clamp back to the bounds in their else branches. The only problem is that none of these calls line up with the shared code any more.

The causes are several, and mostly mechanical. The error helper is now an extension called getMessage, which another screen already imports from the model.error package. The shared way to surface such a message here is now showSnackBar. The adapter is spelled WeekOverviewAdapter and takes a MutableList<ChallengeDaysModel>, so the list from the observer needs toMutableList() before the constructor. replaceData(it) stays as it is. The view model probably exposes nextWeekOffset(), previousWeekOffset() and a challengeStatusLiveData property in place of the getters. formatDateRange probably now yields Pair<String?, String?>, so loadWeekState, moveToNextWeek and moveToPreviousWeek must declare that type rather than force the values to non-null.

findViewById now resolves to a nullable type, so each apply block, setter and listener call fails to compile. I could switch to safe calls (?.). But a missing view in this layout is a programming error, and silently skipping the update would leave the screen half-bound with no hint why. Asserting with !! matches what the adapter already does for its own lookups. Caching the views in fields would cut down the repeated lookups, but it is a larger restructuring than the goal needs, so I keep the existing call sites. At the two setNavigationEnabled calls the bare view.findViewById(...) depended on inference from the parameter type. Once it is wrapped in !!, the type argument has to be written out as ImageView.

The edge cases are about keeping behaviour identical, not adding any. The next-week branch still compares the Int offset to the Long diff and still converts with toLong for the enabled check. The else branches still reset the offset to weekDiff or 1 and print diff, or 1L when diff is 0L. The offset is still changed before the dates are computed, so the label read afterwards shows the new week. With nullable pair elements, the range text is still interpolated as "${it.first} - ${it.second}". How a null element would render there is worth a separate look. I am not changing that here.

Outside this fragment, the adapter, the view model, BaseFragment and the error extension have to provide exactly the names and signatures I am switching to. The adapter's shape is clear. The view model accessors and showSnackBar still need a check against their definitions before I build. The observer is still registered with observeChallengeStatus before the first request goes out.

A test should pin down the navigation. The first render shows week weekDiff with next disabled and previous enabled unless the offset is 1. Tapping previous decrements the label and re-enables next, and tapping at the bounds clamps without a request. A successful status result fills the list on the first bind and replaces the data after that. A failed result shows the message from getMessage in a snackbar.